The product grid in the category screen picks its column count from the screen size class: large screens get three columns and every other size gets two. The code names these values and the check as if they were about orientation ("portrait", "landscape", "currentOrientation"), which misleads readers into thinking rotation matters. I want the names and comment to match what the code really does, with no change in behaviour.

Right now the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE. A match builds a GridLayoutManager with 3 spans and anything else gets 2. That is a size-class test. Orientation never enters into it. Still, the local is called currentOrientation and the counts are called portrait and landscape. There is even a comment admitting that the names are misleading. Fixing the names is cleaner than keeping a comment that apologises for them. I'll rename the mask result to screenSize, the counts to spanCount and largeSpanCount, and cut the comment down to the plain rule.

I'm deliberately not switching to a real orientation check. That would change the layout on phones in landscape and on large tablets in portrait, and nobody has asked for that. Everything else stays as it is: each branch still sets the layout manager and the adapter and turns off nested scrolling, because the outer NestedScrollView does the scrolling. Only the names differ, so there is no new behaviour to test. A quick check that large screens still show 3 columns and other sizes show 2 is enough. Note that the check is an exact match, so xlarge screens get 2 columns, as they do today.